When an old-format chapter images file is migrated to the new format, the old file is deleted even if writing the new file failed. A single failed write then loses the chapter's image info for good. The old file should be kept until the new one actually exists.

Right now queryChapterItem in DownloadHistoryManager finds no v2 file, so it falls back to the old _chapter_images.dat under comicId/chapterId. It reads that through the compat helper and calls saveChapterItem(item) to write the v2 form. Then it deletes the old file no matter what happened. The comment even says the old file goes "even when the v2 write fails." If saveChapterItem fails without throwing, for example from a full disk or an IO error it only logs, the data is gone from both places.

The smallest fix is to check chapterInfoFile.exists() after the save and delete the old file only then. I'll update the comment to match. I could change saveChapterItem to return a success flag, but that touches other callers. Checking for the file directly tests the thing we actually care about. Keeping the old file just means the next query retries the migration, and that costs little. A test should make the v2 write fail and confirm that the old file survives and the next query still returns the item. A second test should confirm that on a successful write the old file is removed.